Fetching the ESIA login status currently returns an untyped Single<*>. Callers get no usable type for the ESIA status and have to cast the result themselves. The status fetch should return a concrete, typed ESIA login entry so callers can read its fields directly and the compiler can check that use.

Right now fetchEsiaInfo in GetEsiaActivationInfo passes on authEsiaApi.getEsiaStatus(), subscribed on Schedulers.io(), and both are declared as Single<*>. The wildcard is the cause of the problem. Whatever the API layer really emits is lost at the interface, so every subscriber has to cast or guess. I plan to type the whole chain with EsiaLoginEntry, a model in the domain ud package next to EsiaConnectionEntry. The other option is to cast inside the use case, but that only moves the unchecked cast somewhere else. Fixing the AuthEsiaApi contract is cleaner.

This means getEsiaStatus in AuthEsiaApi changes too. Its implementation probably has to map the network response into EsiaLoginEntry, and I still need to check that code. Callers of fetchEsiaInfo that cast today should drop the cast. getProfile stays Single<*> for now. A test should check that fetchEsiaInfo emits the EsiaLoginEntry from a stubbed API and passes an API error through unchanged.